Several Compose screens import shared types under local aliases, such as MappedFlow as MappedStateFlow and ComposeContentLambda as ScreenContent. So the same class goes by different names from file to file, and comments quote the alias, not the real type. I want every screen to use the real imported names, so that readers and searches find one name per type and nothing behaves differently.

Right now the locale settings content imports gn.ComposeContentLambda as ScreenContent and app.cache.MappedFlow as MappedStateFlow. It builds its view state with remember { MappedStateFlow(StateMapper(11), viewModel.state) } and passes ScreenContent(3, viewModel) into rememberComposableLambda. The comment above it also says "MappedStateFlow". The other screens use the same aliases, and some add their own, such as NavigationEntry as ContentFactory, RouteNavigator as AppNavController and addOrderNavGraph as BindNavigation. The aliases hide what each call actually constructs, and "MappedStateFlow" suggests a type that probably does not exist under that name.

The fix is a plain rename. I drop the `as` clauses and refer to MappedFlow and ComposeContentLambda directly. I keep the arguments, the remember wrapping and the rememberComposableLambda keys exactly as they are, so behaviour stays identical. I could introduce typealiases instead, but that would keep two names for one type, which is the very problem. Comments that name the alias also need updating, or they will go stale. Every file importing these aliases has to change together, and a project-wide search for " as " on these imports should come back empty. There is no logic change, so a successful build is the real check. Existing screen tests should pass untouched.